The center-crop helper in ImageUtils gives back a bitmap with width and height swapped. Asking for 200 wide by 100 tall yields a 100×200 image, and the crop is scaled and placed for the wrong frame. Any non-square request comes out distorted or mis-cropped. It should return exactly the requested width and height.

Right now centerCropBitmap uses newHeight wherever it means the width and newWidth wherever it means the height. That mix-up appears in three places. The scale factor divides newHeight by the source width and newWidth by the source height. The left and top offsets subtract the scaled size from the wrong target dimension. And Bitmap.createBitmap is called with (newHeight, newWidth). For square targets the errors cancel, which is probably why nobody noticed. For anything else the output has the wrong shape and the crop is scaled and centred for the transposed frame. I'll pair each target dimension with its own axis in all three spots: the scale becomes the max of newWidth over the source width and newHeight over the source height, the offsets are built the same way, and createBitmap takes (newWidth, newHeight). Swapping the arguments at the call sites instead would only hide the bug inside the method.

The rest of the logic still holds. Taking the max of the two ratios means the scaled image covers the whole target. The centred RectF then clips evenly on the long axis, and the same scale on both axes keeps the aspect ratio. Callers that swapped their own arguments to work around this will now get transposed output, so they still need a look. A test should start from a square source, ask for 200 by 100, and check that the result is 200 wide and 100 tall. That shape catches the transposition.